MenuActivityTest keeps its own private helper for reading the app's default shared preferences, even though the test code already has a shared helper for this. The test should use that common helper so preference access is defined in one place and cannot drift.

Right now MenuActivityTest defines a private prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). The tests, such as firstRunAsksUsernameAndSavesValidOne, use it to seed or check the stored username. A prefs helper already exists in Screens in pt.isec.am.sb.sobedesce. Keeping a second copy here means two definitions of "the preferences under test" that could drift apart, for example if one starts pointing at a named preferences file.

I will delete the local method and statically import Screens.prefs. The existing prefs() calls in the test bodies then resolve to the shared helper without further edits. The SharedPreferences, PreferenceManager and RuntimeEnvironment imports become unused, so I will drop them. I still need to check that Screens.prefs takes no arguments, returns SharedPreferences, and reads the same default preferences the activity uses. If it does not, the tests would read or write a different store. The existing tests passing unchanged is the thing to confirm.